The menu fragment overrides and calls Fragment methods under single-letter names (d, c, a) whose meaning is unclear. This should use the standard Fragment and ListFragment names so the class matches the support library API and its setup runs at the expected lifecycle point.

Right now MenuFragment overrides d(Bundle) and calls super.d, then c(false) and a(true), before setting a MenuAdapter built from the application context. It also overrides a(boolean) with an empty body, commented as intentionally doing nothing. Those names are unclear and do not match the Fragment API the rest of the code expects. I'll map them to onActivityCreated, setHasOptionsMenu and setListShown. The neighbouring fragments are being moved the same way, with h() becoming getActivity() and p()/q() becoming onResume()/onPause(), so this keeps the fragments consistent.

The empty override keeps its behaviour, but under the name setListShown. So the setListShown(true) call in onActivityCreated still reaches that no-op, just as a(true) did. Any other callers of the old names, and setListener with MenuItemListener, probably still need a look. A test should attach the fragment and check that onActivityCreated runs, that the options menu is off, and that the list adapter is a MenuAdapter.